The find-feed tests and the shop tests overlap. One find test walks from the feed into a store card, then into the shop's video list, then into the full-screen player, and checks paging there. The shop tests already own that shop-video path. Separately, each test class hand-builds its own pull-to-refresh drag out of raw touch events, and each uses different coordinates and timings. Each path should be checked in exactly one place. The shop tests should also pin down that the player pages through only that shop's videos, starting at the tapped one. Every pull-down should go through a single shared gesture so that refresh tests behave the same way everywhere.

Right now the full-screen find test does two jobs. It pages the recommend feed, and then it follows the store card into the shop. After confirming "共2个", it taps "商家视频", waits for two rows in base_recycle_view, and opens the second row. It then asserts that the vertical_view_pager has two pages and is sitting on index 1. That last leg belongs to the shop tests. ShopJobsTest already opens ShopVideoListActivity and then ShortVideoDetailActivity from "今日限定口味", but it never checks the pager.

I'll end the find test once the shop page shows "共2个". I'll rename it so the name says the store card opens the shop. I'll move the paging assertion into ShopJobsTest. There I find the row holding "今日限定口味" by walking up its parents until the parent is the RecyclerView, and take its adapter position before tapping. Then I assert that the pager has 4 pages and that its current item equals that position. Capturing the position, rather than hard-coding an index, keeps the test honest if the list order changes. ShopJobsTest will need the ViewPager import for this.

On pull-down: FindJobsTest dispatches DOWN, a run of MOVEs from 150 to 700 in steps of 50, and UP, all with the same event time, then idles 800. ShopJobsTest and SearchJobsTest each build their own arrays of y values and timings. These gestures differ in shape, so a refresh that works in one suite could fail in another for reasons that have nothing to do with the app. I'll route all three through HomeJobsTest.pullDown, passing the view that receives the drag. I'm relying on that helper existing with a View parameter and producing a drag that actually triggers a refresh; I still need to check that. Each caller keeps its own preamble. FindJobsTest still scrolls to position 0 and idles 100 first. SearchJobsTest still does its scrollBy(0, -100000) first.

The SystemClock and MotionEvent imports then become unused in FindJobsTest and SearchJobsTest, so they go. Once the shared helper does the work, FindJobsTest's trailing idle can probably drop to 300, because callers already wait on idleUntil for results. Finally, the refresh-dependent tests in all three classes should be re-run to confirm the shared gesture still lands on the right layouts.